The member card screen is still built on the old PresenterActivity base and sets its title through the opaque w3().v(...) call. The identity screens are moving to one shared MVP activity base so presenter lifecycle and action-bar handling work the same everywhere. This screen should follow them.

MemberCardActivity extends PresenterActivity from common.app.base.components.mvp. It reaches its presenter through getPresenter() and sets the toolbar title with w3().v(IdentityStringIds.memberCardTitle), a call whose meaning is unclear. Consents and ConsentsAcceptance are being switched to the shared BaseMvpActivity, which creates and attaches the presenter in onCreate and detaches it in onDestroy. MemberCardView now extends MvpView, and MemberCardPresenterContract now extends BasePresenter. I'm swapping the superclass and import so the screen keeps compiling and shares that lifecycle. The title becomes getSupportActionBar().setTitle(...).

The existing getPresenter().onCardChanged() call should still work because the new base also exposes getPresenter(). I need to check that the class overrides createPresenter under that name, since the new base declares it abstract. It also has to make the presenter available before super.onCreate. ConsentsAcceptanceActivity null-checks the action bar for its theme. Here I call it directly, which probably holds if this screen's theme provides one. That still needs a look. A test should confirm the presenter attaches on create, detaches on destroy, and that the title is set.